Our response and error handlers implement an unclear single-method interface, s6.b_2, whose method is just called a. That makes them hard to read and keeps them from being recognised as ordinary RxJava consumers. They should behave as standard RxJava callbacks, so the subscription code reads naturally.

ContentResponseHandler implements s6.b_2 and does its work in a(Object). It switches on mode and casts obj to the type that mode expects, for example CotentAreaDetailsResponse in case 0. The class doc says a wrong argument type throws ClassCastException. Nothing about that dispatch needs to change. The problem is only the contract: s6.b_2 and a give a reader no hint that this is a subscribe callback. I am switching it to RxJava's Consumer with accept, using the raw type as before, because the body casts per mode anyway and a type parameter would gain nothing.

The same swap applies across the sibling handlers: LoginErrorConsumer, the study ResponseHandler and ErrorHandler, ApiResultHandler, OrderResultHandler, ListResponseHandler and the rest. Any place that calls a(...) on these directly would break and needs a check. A test should feed each mode its matching object through accept and confirm the same outcome as before, including the cast failure on a mismatched type.